The ANR detector step in the start example is unreliable. With a very short maximum response lag and long idle stalls, it can fire on ordinary scheduling hiccups, and it does not exercise the UI thread steadily. The step should show a stall, then recovery, without spurious triggers.

The step sets the maximum response lag in AppNotRespondingDetectorThread to 200, starts the detector against the game view's "UiThread", and sleeps 1000 ms. It then calls idle(500) eight times before killing the detector. A 200 threshold is tight, probably milliseconds, and on a loaded machine or a slow emulator normal jitter could cross it. The few long idle blocks also leave the UI thread untouched for long stretches, so whether the detector sees a stall or a recovery depends on timing.

I raise the lag to 800 so only a real stall counts, and lengthen the initial sleep to 1500 so the stall clearly outlasts that threshold. I replace the eight long idles with 60 short idle(50) calls. The UI thread then gets processed at fine steps and the detector gets many chances to observe recovery. The total idle time drops from 4000 ms to 3000 ms, so the step stays short. Nothing else needs to change. A run of this step should reliably show one detected stall followed by a clean resume.